Tapping the login button can crash the login screen. This happens when no view currently holds focus, for example when the user taps Login without first touching a text field. Hiding the keyboard should simply do nothing in that situation, and the login flow should carry on normally.

The click handler for mBtnLogin first hides the soft keyboard by calling hideSoftInputFromWindow and hideSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. In that case the chained getWindowToken() throws a NullPointerException before the refresh overlay appears or the username and password are read. I could add a null check around the focused view. But the clicked view v is never null here, and it belongs to the same window, so its window token is enough to dismiss the keyboard. Using v is shorter and covers both calls. The rest of the handler stays as it is.

Other places in the activity, or other activities, that call getCurrentFocus() the same way probably need a look too. A test should click Login while no field has focus and check that nothing crashes and mBgRefresh becomes visible. It should also check that the keyboard still hides after typing in a field.